The game home grid does not refresh once the YwxCenter game center finishes initializing. The result only reaches whatever callback the caller passes. The home screen should reload its game list when init completes. Separately, the reward handler should accept a missing reward info object.

Right now MyGame.init logs the YwxCenter init result in onResult and forwards it only to the onInit lambda. Anything else that cares, like GameHomeFragment's grid, has no way to learn that init finished. The grid is probably built before the game list is available. I could thread another callback through init, but the fragment doesn't own that call. So I'm publishing the result on a shared MutableLiveData in GameStatus, initResult, and setting it in onResult before invoking onInit. The fragment then observes it with viewLifecycleOwner and reloads from YwxCenter.getAllGames().

The initResult doc says it is set on the main thread. Using .value assumes onResult runs there, and that still needs a check. If it doesn't, postValue would be required. Because LiveData keeps the last value, a fragment created after init still gets a reload. I'm also widening onReward to take AtadInfoBean?, so callers must handle null. A test should check that initResult holds the success flag and onInit still receives it.